The value context used by the protobuf encoding layer implements an interface with unreadable short names, `E2.i_2`, whose methods are `c` and `d`. Its field descriptor type (`E2.e_2`) and its error type (`E2.b_2`) are just as opaque. Nobody can tell from the code what contract this class fulfils. It should read as an implementation of the Firebase encoders value-context API. It should use that library's field descriptor and encoding exception, and its methods should carry their real names. Behaviour must not change.

Right now ValueContext accepts exactly one value per field. `hasValue` is set before the write, and a second call throws with "Cannot encode a second value in the ValueEncoderContext". Strings go to `engine.writeString`. Booleans go to `engine.writeInt` as 1 or 0, and both calls pass the stored field and `isNested`. `reset` clears the guard and stores the new field and nesting flag. That logic is sound. The problem is that the supertype, the field type, the exception type and the method names `c`/`d` are all unclear. The exception message names ValueEncoderContext, and that points to what the interface really is.

I'll switch the class to `com.google.firebase.encoders.ValueEncoderContext`, with `add(String)` and `add(boolean)` as overloads returning that type. The `field` member and the `reset` parameter become `FieldDescriptor`. The throws become `EncodingException` with the same text. The bodies stay exactly as they are. This fits with the neighbouring code: `EncodingEngine` is written against `ObjectEncoderContext` and `FieldDescriptor`, and `MissingEncoder` and `EncoderRegistryBuilder` move to `ObjectEncoder`, `EncodingException` and `EncoderConfig`. Keeping any of the opaque names here would leave the one class that still doesn't type-check against the engine's `writeString`/`writeInt` signatures.

Other places still need checking. Any caller of `reset` probably lives in the engine and needs the new parameter type. Any other implementer of the old interface should be checked too. The value-encoder map is untyped, so casts at its use sites may need updating. A test should cover four things: encoding a string through the context writes it once; a second `add` of either overload throws `EncodingException` with the same message; `reset` re-arms the guard; a boolean comes out as int 1 or 0, with `isNested` passed through.